Triple-DES string-to-key produces keys that do not match other Kerberos implementations, because the "kerberos" constant it derives with is empty. Separately, a KrbApErrException raised inside the DES3 code reaches callers as a generic crypto exception. Both should behave as RFC 3961 and callers expect.

In the static initializer of Des3EType, KERBEROS is set to an empty byte array. RFC 3961 section 6.3.1 defines the final DES3 string-to-key step as a derivation with the constant "kerberos", so an empty constant derives different keys from password and salt. I fill it with the eight ASCII bytes as char literals rather than calling getBytes, which avoids depending on a charset. This matches how the AES class now defines its own constant. ZERO_IV stays as it is. A test should check the derived keys against the DES3 string-to-key vectors in RFC 3961.

In the same class, a try block rethrows KrbCryptoException and probably wraps any other Exception. That means a KrbApErrException raised inside it loses its type. I add it to the rethrow catch, the same way the AES decrypt path does. A multi-catch only compiles if the two exception types are unrelated, so I need to confirm the hierarchy. A test should check that this exception comes out unwrapped.